The offline screen refers to its views, layout and title string by raw numeric resource IDs such as 2131297503 and 2131427391. Those numbers say nothing about what they point at. They also break silently whenever resources are added or renumbered. The screen should refer to every resource by its symbolic name, matching the rest of the codebase, so it stays readable and keeps building correctly as resources change.

Today OffLineActivity binds its toolbar, offline button, temp layout, subtitle and progress bar by literal integers. It also handles clicks with an @OnClick and a switch case on 2131297503, returns 2131427391 from getContentViewId, and loads the title through getString(2131689917). Only the title TextView already uses R.id.title. The numbers are whatever the resource compiler happened to assign last time. Adding a resource can shift them, and then the binder would attach to the wrong view or crash at runtime, with no compile error. I'll replace each literal with its R constant: R.id.toolbar, R.id.offLineBtn, R.id.view_temp, R.id.subTitle and R.id.view_progress, plus R.layout.activity_offline and R.string.settings_xltb. The same conversion is going through other screens, such as SignPointListFragment and ScheduledActivity, so the approach stays consistent.

One catch is the switch statement. A case label must be a compile-time constant, which R.id fields are in an app module, so the case on R.id.offLineBtn still compiles. This would need a look if this code ever moves into a library module. Behaviour shouldn't change at all. A test should confirm that the activity inflates, the bound fields are non-null, the title text matches settings_xltb, and tapping the offline button still reaches the network-check branch.